The phone test harness can only drive the game from a fresh first start. When the app is restarted, the language screen is skipped, so the harness hangs waiting for a state that never comes. That blocks a Sudoku test that plays a grid, restarts, and continues a half-done one. The harness also needs a way to reach the running game canvas and call its private methods from tests. Long key sequences are slow to type.

Right now toMainMenu waits for state 5, presses J to pick English, waits for state 6, then presses N and J and waits for state 4. On a restart with a saved language, the game probably goes straight to state 6. waitForState(5) would then never finish. I'll wait until the state is either 5 or 6, and only press J and wait for 6 if it is 5. The rest of the path stays the same. Press spaces key presses 3 frames apart. The Sudoku test sends long runs of cursor keys, so I'll try 2 frames. That still needs to hold up for every screen that uses press, so I have to check it.

The Sudoku test needs the live game object, the gamecanvas field on the midlet and its game_a field. It also needs to call instance methods such as grid_getValue with int arguments. I'll add canvas(name), which returns the canvas itself when name is null and otherwise the named field. I'll also add a static invoke that goes through the declared methods, matching by name and number of arguments. Unlike call, it works on an instance rather than on a class by name. Overloads with the same number of arguments get tried in turn, moving on when an IllegalArgumentException says the types don't match. The test should pin down that a restart reaches the main menu and that a half-done grid can be continued.